A cache DAO built with an explicit database path does not work. It opens a raw database, but every read and write goes through the helper that only the default constructor sets, so cache calls on it fail. Callers who choose a separate cache database file need it to store and return replies like the default one does.

Right now `CacheJsonDao(Context, String path)` only assigns `db` from `context.openOrCreateDatabase(path, ...)` and leaves `dbhelper` unset. Its own comment says every method opens its connection through `dbhelper`, and only the single-argument constructor sets it. So an instance built with a path probably fails as soon as `insertCacheData` or `getCacheData` runs. Even if it didn't, the raw database would never get the tables that `DBOpenHelper`'s create step builds. I could have the methods fall back to `db` when it is present, but that splits the code into two paths and still skips table creation. The better fix is to give `DBOpenHelper` a constructor that takes a database name and passes it to `SQLiteOpenHelper` with the same `VERSION`. The path constructor can then build its helper from that, and the comment changes to say both constructors set `dbhelper`.

Whether other code relies on the field `db` being filled right after construction still needs a look. The test should build the DAO against a separately named file such as "other_cache.db", insert a reply for a URL, and check that `getCacheData` returns the same reply.